The navigation shortcut on the guide screen is still created through the old settings utility class, while the rest of the app is moving its shortcut and wake-lock handling to the shared system helper. The guide screen should use the same shared path, so shortcut creation behaves the same everywhere.

Right now AhdGuideView.checkAndCreateShortcut is a static method that passes its static mContext to SettingsUtils.createShotcutNavi. The user settings push switch also calls createShotcutNavi when the switch turns on. MapViewActivity and NaviActivityProxy use the same class for the wake lock and the launcher icon. Those callers are moving to com.ellaza.android.util.SystemHelper. If the guide view keeps calling SettingsUtils, it creates the shortcut a different way from the settings screen, and SettingsUtils cannot be retired.

The fix is to swap the import and call SystemHelper.addPinnedShortcut(mContext). That is the same call the settings switch now makes, so both entry points share one code path. I keep the static mContext as it is. Whether SettingsUtils has any callers left after this still needs a look. A test should check that checkAndCreateShortcut reaches addPinnedShortcut with the view's context, and that repeated calls leave no duplicate shortcut.